When a user accepts the terms of service, the loading indicator disappears right away, before the accept request has finished. It should stay visible until the request ends, whether it succeeds or fails, so the user is not left with a screen that looks idle while work is still going on.

Right now `TermsAcceptCallback.i` calls `controller.view.showLoading(false)` while it is only attaching handlers to the `ResponseCallback<GeneralResponse>`. That runs when the request is being set up, not when it completes, so the spinner vanishes at the start of the request. The fix is to stop hiding it there. Instead, `TermsAcceptHandler` hides it before it checks `response.a()`, and `AcceptErrorHandler` hides it before it counts the retry. Hiding it once in the callback would be simpler, but the callback has no way to know when the request ends, so each completion path has to do it.

Along with this, the response callback's success field is now named `onSuccess` instead of `onResponse`. Both `i` overrides in this class take `Object` and cast it to the `ResponseCallback` type, and the handler classes' overrides take `Object` and cast it to their own argument types, probably so they match the erased signature of `l_2`. The null check on the receiver stays. One edge case: on failure, `AcceptErrorHandler` hides the spinner and then calls `acceptTerms()` while `retryCount < 3`. I still need to check whether `acceptTerms` shows loading again for the retry. A test should confirm that loading stays visible until the success or error handler runs, and is hidden on both paths.